Several methods carry stray numeric suffixes, such as getTxtInfo2, onMapNameLoaded2, loadUserAvatar2/3 and addMapItem2/3. Their log lines and comments already use the plain names, so the code and logs disagree. The methods should be renamed to their natural names so call sites, comments and logs match, with no behaviour change.

In this download task, MapInfo's accessor is called as getTxtInfo2 in two places: once when building the "new instance created" log line, and once when writing the map info bytes to infoTxt. The accessor itself logs "getTxtInfo() called", so the suffix only adds confusion. The same pattern shows up in EditActivity (onMapNameLoaded2, onNotValidated2, onValidated2, onUnique2, checkIsUnique2), ProfileActivity (loadUserAvatar2, addMapItem2) and ProfileFragment (loadUserAvatar3, addMapItem3). The purpose of the suffixes is unclear, and each method only exists under one name.

I'm doing a plain rename, not adding aliases, because keeping the old names alongside would leave the inconsistency in place. In this file, both getTxtInfo2 calls switch to getTxtInfo together with the MapInfo rename, and comments in EditActivity that mention publish2 or onMapNameLoaded2 get updated too. Any remaining caller of the old names in other files still needs a check, since a missed one breaks compilation. A test should confirm that info.txt still gets exactly the txtInfo content and that the build compiles.